The generated binding for the product details fragment does not expose several views that have ids in the layout: audioPlayLayout, audioPlayingView, addToCartLayout, addToCartText, productDetailsLayout, productFullDescription, productImage, productName, productPrice, productRating and productShortDescription. Code that needs to reach any of them through the binding cannot, so it has to look them up by hand or fails to compile. Each of these views should be available as a typed field on the binding, filled in when the layout is bound, just like the views the binding already exposes.

Today FragmentProductDetailsBinding declares one public final field per bound view, ending with contentLayout and sliderShimmerLayout. Its constructor takes each view positionally and assigns it without any null check. The Impl class fills slots through mapBindings with a count of 30, and its comment notes that 29 (addToCartGroup) is the highest slot in use and that an id above 29 needs a bigger count. None of the eleven ids listed above has a slot, so the binding has nothing to hand out for them.

I add the eleven fields and append matching parameters to the end of the constructor. I do not slot them in among the existing ones, because the Impl calls the constructor positionally and keeps every existing argument where it is. The types follow how each view is used: TextView for the text views, ImageView for productImage, and plain View for the layout containers and audioPlayingView. In the Impl I register the ids at slots 30 through 40, raise the mapBindings count to 41, and pass bindings[30] through bindings[40] with matching casts. FragmentPredictionBinding gets the same kind of addition in parallel, and in ProductDetailsFragment the visibility toggles for the cart and the audio views are pointed at addToCartGroup, audioPlayGroup and audioView.

There are two edge cases. If an id is missing from a given layout variant, mapBindings leaves that slot null and the field is null, so callers probably need to tolerate that. If a view's real class does not match the declared type, the cast in the Impl throws when the layout is bound. A test should inflate the layout and check that each new field is the view carrying the matching id and has the expected type. It should also check that the existing fields still resolve to the same slots as before.